The version lookup in DamanApp.onCreate is written in a Java-like style, with explicit types and a separate mutable declaration. It should read as idiomatic Kotlin. The behaviour must stay exactly the same: if the lookup fails, versionName stays empty and versionCode stays 0.

Right now onCreate copies `this.packageManager` into a local `PackageManager` variable. It also declares a `var packageInfo: PackageInfo` outside the try block, even though it is only assigned and read inside it. The local copy only shadows the Application's own `packageManager` property, which Kotlin exposes through the getter. The outer `var` adds nothing, because nothing after the try block uses it. I will drop both. Inside the try I declare `val packageInfo` right where `getPackageInfo(packageName, 0)` is called.

With that, the `PackageInfo` and `PackageManager` imports are no longer used, so they go too. Behaviour should not change. The same call still runs under the same catch, and the existing comment still describes the fallback. MainActivity gets a similar cleanup at the same time: it drops the nullable cast with `!!` and uses `MATCH_PARENT` instead of -1. A test only needs to check that versionName and versionCode match the installed package info after onCreate.